The rendering code is hard to read and easy to misuse because of cruft and misleading names. In the graphics setup, casts that change nothing and `Graphics.` prefixes inside the class itself add noise. In the font renderer the names are wrong: the parameter called horizontal spacing sets the line pitch, the one called vertical spacing sets the gap between characters, and `length`/`width`/`size` are really scale factors. The scroll helper's `widthg`/`heightg` are unclear. I want these names to say what the values do and the noise gone, with rendering exactly as it is now.

In the graphics setup, `perspectiveScale` is computed by casting `halfFOVTan * perspectiveDistance` to double, multiplying by `2D` and dividing by `Graphics.height` cast to double. Java evaluates left to right, so the first product is formed the same way whether or not the cast is written. The `2D` widens the result to double before the division anyway. The casts add nothing. Likewise, `(float) 1000` as the far plane of `orthoM` is just `1000` widened to float. The `-Graphics.width/2` style bounds keep their integer division either way, and I am not touching them. In the view matrix update, some calls write `Graphics.viewMatrix` and others in the same method write bare `viewMatrix`. Since the bare form already resolves to the static field, the two are the same array. `Graphics.lighting` in `enableLighting`/`disableLighting` is the same kind of redundancy. Dropping the qualifier makes each method read consistently.

The other two files are where the real confusion is. In the `FontRenderer` constructor, the argument named `horizontalSpacing` is added to `fontSize` to give `lineH`, the row pitch, which is vertical. `verticalSpacing` advances `x` after each glyph, which is horizontal. A caller reading the signature would pass them the wrong way round. I rename them `lineSpacing` and `charSpacing` by what they do, not by axis. I also need to check every call site. The order stays the same, so callers keep working, but any comments or named locals at those sites may carry the old, wrong meaning. In `drawString`, `length` and `width` feed `scale(length, length * width, 1f)`, so they are an x scale and a y multiplier: `sX` and `sY`. That also matches `drawCenteredString`, which already uses those names. The `size` parameter of the `drawGUIString` overloads and `drawCenteredGUIString` hides the `size` field that the constructor sets, so `scale` is both more accurate and removes that ambiguity. In `UIRenderHelper.renderScroll`, `widthg` is a width and `heightg` is multiplied by -40, so `width` and `heightScale` fit.

I prefer renaming over adding comments that explain the swapped names. A comment cannot stop a caller from reading the signature wrong. Renaming only the parameters, not the fields or the public method names, keeps every existing call compiling unchanged.

Nothing here should change output. A useful check is that `perspectiveScale`, `vpMatrix` and the projection matrices are bit-identical for a fixed width, height, FOV, zoom and rotation. The glyph table that `FontRenderer` builds should also match for given spacing arguments, so the renames clearly did not flip which spacing goes where.